The message-sending code in LIVSender, and the SDK classes around it, use local names that hide what the values are. Examples are mediaId1, livmsg, content1 used for two different things, skillId holding the service account, and clientToken holding the user account. Someone reading the request-building code has to trace every value back to its source to learn what it is. Rename these locals so that each name says what the value holds. Behaviour, request fields and the order of calls must stay exactly the same. The aim is readability and fewer mistakes later.

This is a rename-only job, mostly in LIVSender, the sender class. In the video branch, the second callback reads the existing media id from the LIVChatVideoMessage into mediaId1 and checks it with TextUtils.isEmpty. Per the comment there, that value is the video id slot. A generic numbered name loses that meaning, so I'll call it videoMediaId. The surrounding logic stays the same: setMediaId(mediaId), then a new LIVChatVideoRequest.

In the success path, the object that MessageQueue.getMsgRobotHandler returns is a MsgHandler, but the variable is called livmsg, which reads like a message. I'll call it handler. The receiver service already uses that name for the result of getMsgChatHandler, so the two sites will match. The null check, the createMessage(response) call, and setting STATUS_SUCCESS before onSendMessageSuccess all stay in place.

The shared-parameter block has the worst names. skillId holds LIVConstant.APPKEY but is written under the "serviceAccount" key. clientToken holds the user account from LIVDataForDB's user info bean and is written under "userAccount". A reader could easily think a token is being sent. I'll name both locals after the JSON keys they fill: serviceAccount and userAccount. I'm not touching the keys themselves, the put order, or the comment saying put overrides same-named request fields. channel, mobileOsName, deviceToken and msgTime already say what they hold.

In the robot request builder, content1 shows up twice with different meanings. For LIVRobotTextMessage it is the text the user typed, so I'll call it text. For LIVRobotEvaluateMessage it is the free-text comment that goes onto the nested Evaluate after the constructor runs with question, id and value, so I'll call it remark. Each is scoped to its own branch, so the new names can't clash. I did consider renaming the getters or the misspelled LIVRobotEvaluateReuqest class. Those names go beyond local scope and other code probably uses them, so they need a separate look and I'll leave them alone here.

The same cleanup applies in nearby classes. In LIVManager, getLIVUserConfig takes userInfoget and immediately copies it into a local userInfo. Renaming the parameter to userInfo and dropping the copy changes nothing, because the local is only ever a straight alias. LIVResponse's field LIVuserInfo becomes userInfo. settingForAnonymousVisitorIda and usInfoBean get readable names. In LIVReceiverService, the field named Handler shadows the type name, so it becomes pollHandler, and cons and obj become connectionBean and messageObject. In LIVMediaUtil, the final alias msg duplicates content, so content itself becomes final and is used everywhere. I still need to check that anonymous Runnables and inner classes capture the renamed finals correctly, and that no reflection or serialization depends on the old field names. That matters most for LIVResponse's field, since these are instance fields rather than locals.

Testing is about proving nothing changed. A test should build the shared parameters and check that "serviceAccount" equals APPKEY and "userAccount" equals the stored user account. It should check that a robot evaluate request carries the remark on its Evaluate, and that a text request carries the text. For the video message it should cover both cases: an empty media id gets the new id set, and the second-callback path with an existing id is still handled. A robot send that succeeds should still call createMessage on the handler when one exists and skip it when there is none, then report success.